The review screen's network code is hard to work with. Both requests use a custom string-request wrapper, and their endpoint addresses are hard-coded, so the screen cannot be pointed at a different server without editing every literal. The date helpers and the adapter refresh call have unclear short names, so it is hard to tell what they do. I want this screen, and the other screens that call the same endpoints, to send the same POST parameters through standard Volley requests. Their addresses should go through one place that can be configured, and the helper calls should have readable names. This makes testing against another backend possible.

Right now this activity issues two POSTs through ParamStringRequest. fetchWeeks sends uniqueId, month and year to the monthly endpoint and parses the weekly counts. fetchYearly sends only uniqueId and builds the months adapter. An item click in that adapter sets the title, calls fetchWeeks for the clicked month, and refreshes the adapter through monthsAdapter.j(). The parameters are supplied by overriding a method called u(), and the current month and year come from Utility.f() and Utility.d(). It is unclear from these names what each one does. That makes the screen hard to follow, and the hard-coded URLs tie every build to one server.

I'm moving to Volley's own StringRequest and overriding getParams(), because that is the hook Volley calls to build a POST body. I'm adding @Override on purpose. If the method name ever drifts again, the compiler reports it, instead of the request going out with an empty body. I could keep the wrapper and only fix its import, but other screens are dropping it too. ReviewActivity already switches its three requests to StringRequest, so keeping the wrapper here would keep a class alive for one caller.

For addresses, I wrap each existing literal in a single ServerConfig.url(...) call rather than splitting it into a base and a path. That keeps the current default visible at the call site and changes as few strings as possible. The same wrapping goes into the Retrofit baseUrl calls in LoginActivity, MoreDataPage and ReviewMonthlyUpdatedUiActivity. It also covers the media and image paths built by concatenation in MoreDataPage. Retrofit requires a base URL ending in a slash, so url() probably has to keep a trailing slash intact. It should also return its input unchanged when no override is set. I still need to check that in its implementation. The imports move from logging.AppLog and similar packages to util.AppLog, and the Firebase calls in LoginActivity get their readable names. Other files not in this set may need the same import updates.

The renames have to be behavior-preserving. Utility.getCurrentMonthName() is used both as the first argument to fetchWeeks and in the equalsIgnoreCase check that marks a month selected and sets the title. It therefore has to return the same value f() did, or no month gets selected on first load. The comparison stays case-insensitive, and the capitalisation of the displayed month is unchanged. getCurrentYear() feeds the "year" parameter as before. notifyDataSetChanged() replaces j() as the adapter refresh after a click.

Some things stay exactly as they are. The request method is still the literal 1 for POST. The endpoint paths are the same strings. The parameter keys are still the local variables str1 and str2 ("month" and "uniqueId"), plus the literal "year". The parsing code and the AsyncTask that starts both fetches are also untouched apart from the renamed month helper call.

A test should pin down these points. The weekly request's body holds exactly uniqueId, month and year, with the current user id, the requested month and the current year. The yearly request's body holds only uniqueId. With no override configured, both URLs resolve to the same addresses they use today, and with an override they change. A response whose month matches getCurrentMonthName(), in any case, is marked selected and sets the title. Clicking a month triggers a new weekly fetch for that month and refreshes the adapter.